Signing in with an e-mailed code sends only the kind and the digits of the code, not the e-mail address the code was requested for, so verification can't be tied to that request. Invitations should still send just the code. Separately, busy actions in the client store handle feedback themselves: busy flips and renders at once, with no delayed loading indicator, unlike the shared action feedback used elsewhere. I want code sign-in to include the requested e-mail, and store actions to use the shared feedback so loading and failure display are consistent across screens.

Today the "authInvite"/"authVerify" branch of the tap handler builds an AuthRequest from the action key with the "auth" prefix stripped and lowercased, plus the code with non-digits filtered out. It saves the response and reloads. The `email` the user asked a code for (the same value "authResend" uses) never reaches the server. The private `perform` sets busy, renders, then launches a coroutine with its own catch. That catch rethrows cancellation, writes the failure message or "Сервис временно недоступен." with PaperRole.BAD, and resets busy in finally. The shared `perform` extension in jalmenix.client is never used.

For sign-in I delegate to `tapWithPhotos(action, values)`, which probably already builds the request per kind: email plus code for verify, code only for invite. I still need to confirm it keeps the digit filtering and does the save-and-load. Logout calls the existing `logout(token)` helper, the photo grant goes through `fetchPhotoGrant(id, token)`, and `observe` wraps the observer in `ScreenCollector`. These bring the store onto shared paths instead of repeating inline HTTP calls. I import the extension under the alias `performWithFeedback` because the store's own `perform` shadows the name.

I keep the early return on `busy`, the `busy = true`, and the initial `render()`, so double taps are still ignored. The launched body becomes a single call to the extension. Per the comment I'm adding, it shows the delayed loading indicator and any failure, then clears busy. I still need to check three things about it: that it rethrows CancellationException, that it writes to this store's `message`/`messagePaper` and `busy`, and that it uses the same fallback text when a failure has no message. Otherwise an error could leave the store stuck busy.

Tests should cover these cases:
- A verify tap sends the stored e-mail together with the digit-only code.
- An invite tap sends only the code.
- A failing block shows the BAD message and clears busy.
- Cancelling the scope doesn't surface a message.
- The loading indicator appears only after the delay for slow actions.
- A second tap while busy does nothing.